When a document's content format is one of the text formats (XML and the others in the format table), the ENI metadata is always generated as text, whatever the bytes actually are. If those bytes are not valid UTF-8, or contain characters XML cannot hold, the content is lost or altered after a write and read back. A binary CAdES signature declared with a text-like format is one example. Content should go into the text representation only when it survives intact. Anything else should fall back to the binary form (TF_06), so every document round-trips without loss.

Today getNombreGenerador returns TF_07 when the signature carries its own bytes. Otherwise it looks up the content's format name in FORMATO_TF and uses that generator, falling back to TF_06 only when the format is not in the map. The choice rests on the declared format alone. The bytes are never inspected. So content labelled XML, CSV or similar that is really binary, or is text with control characters, ends up in a text or CDATA section where it cannot be represented. Invalid UTF-8 sequences get replaced, and characters outside the XML range break the document or vanish on reading.

I will add a check on the content itself and require it alongside the map lookup. The check decodes the bytes with a strict UTF-8 decoder. The decoder throws CharacterCodingException on malformed input, which I treat as "not text". It then verifies that every code point is in the XML 1.0 Char set: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000 and above. Using the decoder rather than new String(bytes, UTF_8) matters, because the String constructor silently substitutes replacement characters and would hide the problem. I keep the format table as the first filter and don't try to detect text for arbitrary formats. That keeps the existing behaviour for binary formats unchanged.

CR and "]]>" are legal XML characters, so they pass the check. They still break a naive CDATA section, because reading normalises CR to LF and "]]>" terminates the section early. That has to be handled in EniGenerico's CDATA escape handler. There, the section should be split around "]]>", and each CR should be written as a character reference outside CDATA. Tests should pin down two cases. A binary CAdES blob round-trips and is written as ValorBinario. A CSV with CRLF, "]]>" and a non-ASCII letter round-trips and stays in DatosXML as CDATA.